The "what's new" dialog in the WhatIsNew object is styled through a chain of Java-style setter calls on the library object: setTitleColor, setTitleText, setButtonText and the rest. We want that styling block written in idiomatic Kotlin property assignments instead. The dialog must look and behave exactly as it does now.

Right now the presentation code sets presentationOption to DEBUG using property syntax. Then it configures the dialog through explicit setter calls: title color and text, button text, background and text color, item content color, background color resource, and item title color. The values come from ContextCompat.getColor against the activity and from context.resources.getString. After that it calls presentAutomatically(activity). Mixing property syntax and setter calls in one block is inconsistent. Kotlin exposes these setters as synthetic properties, so the explicit calls are probably what the IDE flags.

I'll turn each setter into an assignment to the matching property: titleColor, titleText, buttonText, buttonBackground, buttonTextColor, itemContentColor, backgroundColorResource and itemTitleColor. I'll keep the same resource values and the same order. I'm keeping backgroundColorResource receiving a resolved color rather than a resource id, because this is a syntax-only change and the value passed stays the same. The main risk is that a property name fails to resolve because a getter is missing, and compiling will show that. A quick manual check that the dialog still shows the accent title and blue button is enough.